Building the participant list for a member group goes wrong: each name is looked up against entries treated as collection routes, so the match and the carried-over details are wrong or the lookup fails outright. Each listed name should pick up its known participant's id, avatar and colour.

Right now, for each name str10, the loop walks it2 and casts every candidate to CollectionRoute, matching on its key. It then builds a Participant from that route's rank, title() and subtitle. The collection being searched probably holds Participant objects, not routes. If so, the cast throws, and even if it didn't, rank, title and subtitle don't fit the id, avatar and colour slots of the new Participant.

I plan to treat candidates as Participant, match on name with ObjectUtils.equal, and copy id, avatar and color into the new Participant next to str10. When nothing matches, the found value stays null, so the null guards still pass null for all three fields and the name is still added. Someone still needs to check what it2 actually iterates. A test should cover a name with a matching participant, where all three fields carry over, and a name with no match, where the entry has only the name.